The material grade-judge popup, shown when a user's title is too low to use a material, is out of step with its parent comment layout. Its close, guide and description views need to follow the parent's current names. Tapping the "查看升级攻略>>" link should open the user's level/upgrade page for their user id. Every tap, including close, must still hide the popup.

Today MaterialEditGradeJudgeLayout gets its views from MaterialCommentLayout. It wires closeView and guideView to itself in the constructor, labels guideView with the upgrade-guide text, and styles descView with line spacing 1.15 and 15.3dip text. onClick compares the clicked view to guideView and calls NavigationUtils.openUrl with CommonUtils.buildUserId(false). It then sets the layout GONE whatever was clicked. The parent's fields are now closeButton, commentButton and descriptionView, so these references have to follow. Passing a user id into a generic URL opener also looks wrong. What this link needs is the user-level page keyed by that id. So I switch the call to a user-level navigation entry that takes the context and the id. I keep the same buildUserId(false) argument. I still need to confirm that this entry exists in NavigationUtils with that signature.

I keep the structure as it is. The identity check stays, so only the guide button navigates, and setVisibility(GONE) stays unconditional so close still just dismisses. The HTML description built in the grade setter keeps its wording and colours, and only its target view changes. The setup still relies on the parent creating its views before super returns, which the existing comment states. A test should check three things. A click on commentButton triggers the user-level navigation and hides the layout. A click on closeButton hides the layout without navigating. The description view shows the required grade text, and empty quotes in the same surrounding text when no grade description is given.